Two handler tests drive the screens from the inside instead of through their views. The image viewer test flips `isDownloading` itself and calls `download()` directly. So nothing checks that tapping the download view starts a download, or that a second tap while one is running is ignored and does not give a second download or a second "download completed" toast.

The user detail test builds its own tabs without first checking the tabs the screen makes. It should confirm that each page of the pager has a tab and that the first tab is the comments section.

Right now `imageIsDownloaded` sets `activity.isDownloading = true` and calls `activity.download()`. That skips the click handler on `downloadImageView`, which is the real entry point. Any guard against repeated taps is never exercised. I want the test to click the view, assert that `isDownloading` became true, and then click again while the download is probably still in flight. It then waits for the `download_completed` toast as before and asserts `isDownloading` is false again. After that it idles the main looper, so a stray second completion queued on the main thread would surface. Then it asserts that `ShadowToast.shownToastCount()` is exactly 1. The byte check on `Pictures/cat.jpg` stays as it is, so a second write could not quietly corrupt the file either. The second click could land after completion if the mock host is very fast. The `isDownloading` assertion between the clicks is cheap, but it does not fully prevent that race, so the count check is what really matters.

`userItemClickShowsItsPage` currently swaps in its own `Pages` adapter and adds "Posts" and "Comments" tabs before testing the click. It never checks what the activity built. Before replacing anything, I will assert that `tabLayout.getTabCount()` equals the adapter's `getItemCount()` on `viewPager2`, and that tab 0 reads `R.string.comments`. The screen probably already provides that first tab. If so, adding a single extra tab, "More", gives the second page for the click test, instead of stacking two made-up tabs on top. The click on tab 1 should still move `viewPager2` to item 1.

I will update both doc comments to describe what each test now pins down. The related click tests in the other activity test files follow the same idea of driving each click kind through its view. These two tests should match that approach rather than calling internals.